The bouncer middleware factories, and similar provider classes elsewhere such as the network request factory provider, depend on two opaque types, KQ3 and do1, from an unclear package. That makes the dependency-injection wiring hard to read, and it ties these factories to names nobody recognises. They should be expressed with the standard Dagger factory type, so the injection graph is readable and consistent across modules.

Right now StartSlothMiddlewareFactory implements do1<StartSlothMiddleware>. It holds its SlothRunner and BouncerEvents inputs as KQ3 fields, and both the constructor and the static create method take KQ3 parameters. The class comment says both inputs are obtained only inside get(), so the factory itself only stores references. The same shape repeats in ProcessFallbackResultMiddlewareFactory, MiddlewareBundleFactory with its eleven inputs, RouteActorFactory, ProcessEventActorFactory and RequestFactoryProvider. I want a single consistent vocabulary: dagger.internal.Factory for both the implemented interface and the held providers. I also want the unclear imports gone entirely.

I'll swap the type in place rather than add an adapter layer between the old types and Dagger. An adapter would keep the unclear names alive, and these classes are just thin wiring. The field names, constructor order and create signatures otherwise stay as they are, so callers only see a parameter type change. Every caller of these create methods and constructors then has to pass Factory instances, and those call sites still need a look. A compile of the whole component graph is the real check. A small test should confirm that create followed by get() still yields the expected middleware from the supplied factories.